On the filter screen, the "more" popup window does not come back after the app is backgrounded and resumed, even though it was open when the user left. Also, when scrolling the list closes the popup, listeners on popup state are not told it was dismissed, so their state goes stale.

In onStop, removeFilterMorePopWindow is called and its result goes into hasDismissMorePop. That method also clears mIsShowMorePop. The comment in onStop claims showFilterMorePopWindow sets the flag again on resume, but the flag is cleared before resume runs. So whatever decides to re-show the popup probably sees false and skips it. I keep removeFilterMorePopWindow as it is, because other callers probably rely on it clearing the flag. In onStop only, I save mIsShowMorePop before the call and restore it after. The window still goes away on stop, but the intent to show it survives until resume. I need to confirm the resume path reads this flag together with hasDismissMorePop.

The RecyclerView onScrolled handler dismisses mFilterMorePopWindow and nulls it, but it never tells mOnPopWindowStateChangeListener. Before the dismiss, I call onPopWindowDismissed with a null check. Tests should cover two cases. After stop and resume with the popup open, it shows again. Scrolling while it is open fires the dismissed callback once.